Any failed chapter download, such as a chapter the backend doesn't have, currently opens the out-of-space dialog. That misleads users into freeing storage when space isn't the problem. The dialog should appear only when the device truly lacks room. Other failures should show just the normal download-failed error.

Right now the book detail view model sets outOfSpaceDialogVisible whenever the outcome failure is DOWNLOAD_FAILED. BookDetailViewModelPlayTrack does the same for spaceIssue. But DOWNLOAD_FAILED is the catch-all that downloadFailure returns for any RemoteException code other than offline or not signed in. So the dialog fires for every generic failure. The cause is that EnsureTrackOutcome cannot tell "no space" apart from anything else. I don't want to guess from message text. I'd rather add a distinct NO_SPACE failure, set when downloadFailure sees the "__no_space__" code, and key the dialog on that alone.

A new enum value breaks the exhaustive whens. In playbackErrorRes, NO_SPACE should still map to book_error_download_failed, and LibraryViewModel needs the same grouping with its own string. Anything that emits "__no_space__" probably needs checking. The test should cover a chapter the backend lacks. Both downloadChapter and playTrack should show the download-failed error while outOfSpaceDialogVisible stays false and no "Download failed" dialog appears.